The progress-reporting task in the video player holds its captured values in fields with odd `val$`-prefixed names, and its constructor takes parameters named `i`, `j`, `k` and `progresstracker`. That makes the class hard to read and maintain. The names should say what each value means, and behaviour must stay exactly as it is.

Today VideoProgressTask stores the tracker plus three ints in fields named val$currentms, val$durationms and val$percentComplete. The constructor assigns them from parameters named progresstracker, i, j and k. run() calls tracker.updateProgress with the current time, the duration and 1 + percentComplete. The val$ prefix is legal Java but unclear. The single-letter parameters hide which int is which, and that is easy to get wrong because all three share a type.

I will rename the fields to currentms, durationms and percentComplete, and name each constructor parameter after its field, assigning through this. I keep the parameter order and the + 1 in run() unchanged, and I update the comment that names the field. AnimatedClickListener gets the same cleanup so the two classes read alike, and its animator-before-runnable order stays. A test should check that updateProgress receives current, duration and percent + 1 in that order.